The class currently named ComposeContentLambda4 is getting a descriptive name, SixCaptureScreenBodyContent. A comment in SingleCaptureScopedContent's submit-button kind still points to the old name. It should name the class that actually exists, or readers tracing where kind 13 comes from will hit a dead end.

In SingleCaptureScopedContent, submitButtonContent (kind 13) throws an IllegalStateException. Its comment explains why: SubmitState is defined nowhere. It also says the first commit makes kind 13 as an IndexedContent(13, uiState) in the report form of ComposeContentLambda4. That class is being renamed to SixCaptureScreenBodyContent. Its throw messages, the RelationInviteScreensKt import and constructor call, and the comments in FiveArgScreenRestart and the relation-invite file are all moving to the new name. Once the rename lands, this comment would name a class that no longer exists.

The fix is just to swap in the new class name. The rest of the note stays as it is: SubmitState and ReportUiState defined nowhere, the report form being a throw shell. The throw message and the commented-out body are untouched, so behavior does not change. Nothing here needs a test. I should still search the project for any leftover ComposeContentLambda4 mentions in comments or strings elsewhere.